The public helpers in MessageUtil all carry a stray "2" suffix (getServiceVersion2, transformJSONData2, generateUUID2, getPackageName2 and others), while their own log lines and docs use the plain names. The suffix is confusing and inconsistent. The helpers should be called by their plain names everywhere, including the push reconnect receiver, with no change in behaviour.

The reconnect receiver reads the service version, builds the reconnect2 JSON payload from the install domain and the last received message timestamp, and starts the versioned messageservice intent. It uses the package name from MessageUtil when that is non-null and falls back to context.getPackageName() otherwise. Every MessageUtil call here goes through a "2"-suffixed name. Inside MessageUtil the log tags already say "getServiceVersion()" and "transformJSONData()", so the suffix serves no purpose. I'm renaming the helpers rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the point is to have a single name.

Because these are public static methods, every caller has to move together or the build breaks. That includes this receiver, the package receiver and the V1 service, plus probably other files that still need a look. The private "2" methods in the service, such as connect2 and tryToReconnect2, are outside this scope. The arguments and logic stay exactly as they are. The one thing to check is that the build compiles and no "2"-suffixed MessageUtil reference is left. A test could confirm that the reconnect intent still carries the same action, extras and package choice.